Native ads that share a placement id all get the same cached requester. When a list shows several native rows for one placement, the rows fight over one loaded ad and one target container. Each native call should load into its own container independently, so rows can load side by side.

Today TorriVioService keeps one BaseAdRequester per placement id and format in a static map. The nativeAd, drawNativeAd and nativeLtAd entry points all go through requester(placementId, "native", NativeExpressAdDispatcher::new). So every DNativeAd, DDrawNativeAd and DNativeLtAd for a placement wraps the same NativeExpressAdDispatcher. That sharing suits interstitial-style formats, where one loaded ad and the 20-minute result cache should serve later calls. A native ad is different: it renders into the container it is asked for. With one shared dispatcher, a second row probably overwrites or steals the first row's load.

The fix is to build a fresh NativeExpressAdDispatcher(placementId) in each of the three native methods and leave the other formats on the cached path. I also update the class comment so it states this exception. I considered adding the container to the cache key instead, but containers are recycled list views, so that key would be fragile. The cost is that native calls no longer share loaded ads or the result cache. I still need to check whether anything else looks up the "native" key in the requesters map. A test should show that two nativeAd calls for one placement get distinct dispatchers, while the other formats still reuse theirs.